UserUpGradeMember sends its upgrade-info request through helper types and methods with unclear names (b_2, a_2, b(), a()). That makes the network call hard to read and maintain. It should plainly read as a JSON POST to the same endpoint with the same callback, matching the other screens.

Right now the request is built in three steps. First, b_2.b(url) returns an a_2. Then b(...) is called on it with the JSON string. Finally it is cast to e.k.a.j.b_2 and a(...) is called with UpgradeMemberCallback. From how they are used, these steps are probably "create POST", "set JSON body" and "execute with callback". The names hide that. I'll express the same steps with OkGo: OkGo.post for the URL, upJson for the body, and execute on a PostRequest for the callback. I'll keep the BodyRequest variable and the cast to PostRequest, even though declaring PostRequest directly would drop the cast, because every other screen I'm converting uses this same shape.

The URL, the JSON built from map, and the Logger line all stay the same. Only the imports and the three call lines change. UpgradeMemberCallback still needs a look to confirm it fits the callback type that execute expects. A test should check that a POST goes to the same URL carrying the same JSON body, and that the response reaches UpgradeMemberCallback.